Every map overlay (signs, IMS events, VCS, travel times, RWIS) has its own hard-coded zoom cutoff below which markers are hidden. Changing that cutoff means finding and editing each overlay, and they could easily drift apart. The overlays should share one threshold, with no change to what users see today.

In SignOverlay's marker refresh, the old markers are always cleared first. New ones are added only when the Google map camera zoom is strictly greater than the literal 5.0F. The sibling overlays repeat the same test with their own literals: 5.0f, 5f, and a bare 5 in RWISOverlay. There is nothing wrong with the value itself. The problem is that the same magic number is scattered across several classes.

I will compare against a shared MIN_ZOOM_LEVEL. It should probably live on the MapOverlay base class, but I still need to check where it is declared. It must hold 5 so behaviour stays the same, and it must work with the float zoom. The comparison stays strict, so at exactly zoom 5 the map shows no signs, and the clear still runs in every case. The nearby comments mention "5", which stays accurate as long as the constant keeps that value. A test should confirm that no markers appear at zoom 5 or below and that visible placemarks appear just above it.